The session service no longer compiles because the trip meter is declared twice, once as a late-initialised property set in onCreate and once as a value created on first use. The meter should be created only when something first needs it, and shutting the session down should not create a meter just to stop it.

Right now Session has two members named gpsMeter: a lateinit var with a private setter, and a val delegated with by lazy. That is a redeclaration, so the class does not build. onCreate also assigns a fresh TripMeter(this) eagerly, which contradicts the "made on first use" comment on the lazy one. I keep the lazy version because meter, meter() and getTripMeter() can then be read without depending on onCreate having run. I drop the lateinit declaration and the assignment in onCreate.

The catch is onDestroy. It calls gpsMeter.stop() unconditionally, and with a plain by lazy delegate that call would build a TripMeter during teardown just to stop it. To check for that I need the Lazy object itself. So I hold it in a private field and expose gpsMeter as a getter over its value. Then onDestroy stops the meter only if isInitialized() is true. Tests should check three things. Destroying a session whose meter was never touched must not construct a TripMeter. All the meter accessors must return one shared instance. A meter that was used must still get stop() on destroy.